When no slots remain for today, the first-visit date list correctly adds one extra day, but each reload of the loader keeps growing the list by another day. Every load should span the same configured number of days, however often it runs.

The loop in FirstVisitDatesLoader runs up to daysCount. When today's schedule comes back empty (i == 0), it increments daysCount so the list still offers the usual number of days. daysCount is probably a field of the loader rather than a local, so that increment outlives the call. If the loader runs again, for example on a restart or a config change late in the day, the loop starts from the inflated value and extends it again. The list then drifts longer with every load.

I'll copy daysCount into a local days before the loop, bound the loop by it, and bump only the local. This keeps the per-load extension and leaves the configured value untouched. Later empty days are still skipped without a replacement, and the day still advances before the empty check. A test should call the load twice with the current time past the last slot of today and assert that both results have the same number of parents.